While rotating a photo with two fingers in the frame editor, the right-angle guides should appear whenever the rotation comes close to 0, 90, 180, -180 or -90 degrees. Today they show only near one of these, so the snapping cue is missing for the other right angles. The test for this rotation gesture does not notice the gap.

The rotation handler in FrameEditorActivity checks each right angle in its own separate if. Only the last one, the -90 check, has an else that sets hasChanged back to false. So a match near 0, 90, 180 or -180 sets hasChanged to true, and the final check then resets it to false. The guides survive only near -90. Turning the checks into one else-if chain lets any match stand. The existing rotation test in FrameEditorActivityTest never asserts on the guide state, so the bug went unnoticed.

I am flipping the sign of the step angle to -9 * i, so the ten moves rotate the other way and stop at a right angle other than the one that already worked. I think that is the case, but I should confirm it against the handler's sign convention. Then, right after the moves and before the pointer-up, I assert that canvasView.hasChanged is true. The check has to come before release, since lifting the fingers probably ends the guide display. With the old if sequence this assertion should fail, and with the chain it should pass.